The generic attributeValue and stateValue helpers that take an EPConstant.ConstantData only accept a constant whose type argument matches T exactly. Callers that want the result as a wider or nullable type (for example a constant of a subtype read into a broader variable) cannot pass it. These calls should compile without casts or duplicate constants.

Both helpers read the attribute or state text, return constant.value when it is empty, and otherwise run it through constant.format. They are declared with ConstantData<T>, which is probably invariant. So T gets pinned to the constant's own type argument, and a call site expecting a supertype or a nullable result fails to infer. As more callers move to Kotlin, those mismatches can come up at the call sites. The helpers only read from the constant: they take its value and use format to produce a T. Use-site variance, ConstantData<out T>, therefore says exactly what they need, and the body stays as it is. That is narrower than changing the declaration of ConstantData itself, which other code may rely on. It is also better than adding casts at each caller.

The out projection only works if nothing in the bodies passes a T into the constant. That probably holds, since format takes the text, but I will check that the bodies still compile. A test should check two things. Passing a constant of a narrower type where a wider T is expected must compile. Both the empty-value fallback and the formatted path must still return the right values.